The temperature sensor screen and the code that parses device replies all use the bare numbers 0, 1 and 2. They stand for the sensor mode (off, power module, indicator module) and also for the control logic (min, max, midle). The same digits mean different things a few lines apart, so the code is hard to read. A copy that drifts in one place would go unnoticed. I want each of these codes to have one shared, named definition used everywhere, for both the TCP and web paths. The values and the behaviour must not change.

Right now the temperature fragment compares get_Temperature_State() against 1 and 2 in many places. It does this in the segment click handler, checkRMSData, sendLogicMode, sendTempTemperature, sendHysteresisTemperature and both seek bar listeners. getModeString, getLogicString, setTemperatureDataMode and the WiFi branch of sendDataMode switch on 0, 1 and 2. The TCP branch of sendLogicMode does the same, twice. The TCP parser and the web parser hold their own copies of these switches and map each code to the same string resources. Nothing says which 0 is "off" and which 0 is "min", so a reader has to infer it from the string resource next to it.

The real problem is duplication of meaning, not a bug. Two separate code families share the same small integers. If one of them ever moved, a search for "case 1:" would not tell the two apart. I will define named int constants in Support, next to the existing APP_TYPE_CONNECT_* and GET_TYPEDATA_* values: TEMPERATURE_SENSOR_MODE_OFF, _POWER_MODULE and _INDICATOR_MODULE, plus TEMPERATURE_SENSOR_LOGIC_MIN, _MAX and _MIDLE. I keep the existing "midle" spelling so the names match the temperature_logic_midle resource. They must be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. An enum would read nicer, but it would not fit here. The state and control values are stored as ints in the model, written straight into TCP byte arrays, and sent as String.valueOf in web requests. An enum would force conversions at every one of those edges for no gain.

One coupling has to be preserved on purpose. The segment controls pass their index straight through as the code. In onSegmentControlClick, index goes to set_PowerModule_Control and to sendLogicMode. In the mode control, setTemperatureDataMode switches on index, and scTemperatureDataMode.setSelectedIndex gets the state back. So the constant values must stay exactly 0, 1 and 2, in this order, matching the segment order in the layout. The device protocol also expects these raw values in the register bytes. I will not touch the register numbers 2 through 7 or the command byte 35. Those are a separate set of magic numbers, and the comments already explain them.

For edge cases, getModeString and getLogicString return an empty string for any other code, and the parsers store an empty label. The parser switches in ParcerProtocol have a default branch. Swapping labels for constants leaves all of that alone. The places that still compare against 1 and 2 keep their current behaviour: for state 0, MainLayout is hidden and nothing is sent. The comment in setTemperatureDataMode about setting the state before loadPowerModuleData still holds, because the order of calls does not change.

Beyond this fragment, ParcerProtocol's state and control switches and ParcerWEB's state, tmpmicontrolrms and power control switches need the same replacement. ParcerWEB will need an import of Support. ParcerProtocol probably already has it, since it refers to Support elsewhere, but I should confirm that it compiles. I should also search the project for any other temperature-state comparisons outside these three classes, so the codes end up defined in one place.

A test should pin the constant values: mode off, power and indicator equal 0, 1 and 2, and logic min, max and midle equal 0, 1 and 2. Any renumbering would then break the segment mapping and the wire protocol loudly, not silently. It is also worth checking that getModeString and getLogicString still return the off, power, indicator, min, max and midle strings for 0, 1 and 2, and an empty string for something like 3. Each parser should produce the same labels as before for the same input.